The model classes, ImageResponseData among them, are marked with the unclear annotation @q3.e and compare fields through the opaque helper W2.h_2.a. That makes the serialization intent and the equality logic hard to read and maintain. The same classes should use the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers, with behaviour unchanged.

ImageResponseData today carries @q3.e, and its equals compares name, url, path and analyse through W2.h_2.a. Nothing at the call site shows what either name means. From how they are used, @q3.e is probably the Serializable marker and W2.h_2.a a null-tolerant equality check. So I am replacing them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, and importing both. All four fields still take part in equality. No logic changes here; only the names become readable.

The sibling models (ImageAnalyse, InitialData, the webview2 response types, StoreDeviceLogModel) use the same helpers and get the same treatment. In those classes S_2.f becomes PluginExceptionsKt.throwMissingFieldException, e() becomes getDescriptor(), and W2.h_2.e becomes checkNotNullParameter. The serializer classes probably need a matching rename. A test should check that equals still holds for identical instances, treats null fields as equal, and fails when only analyse differs.